Custom views and services reach the app's Dagger component through several differently named providers and accessor calls. Because of that, there is no single, consistent way to get the app component. I want every view to obtain it through one shared entry point. That makes dependency wiring predictable and easier to maintain.

Right now ZalraVexView's injectDependencies builds ZalraVexComponent with AppComponentProvider.get().appComponent(), imported from app.di4. Other views use differently named variants: AppComponentProvider from app, injection, injector and other packages, called through get(), instance(), provide() or getInstance(), ending in appComponent(), component() or getAppComponent(). The underlying need is one canonical accessor. I'm standardising on app.di2.Injector with Injector.getInstance().getAppComponent(), and applying it across the views and the reminder service together. I'm not keeping any one of the existing providers because none of them is uniformly used.

In this file, only the import and that one builder call change. The presenterFactory and inject(this) steps stay as they are. I still need to confirm that Injector returns the same AppComponent type that ZalraVexComponent's builder expects, and that it is initialised before these views inflate. A test should check that ZalraVexView injects its presenter factory without error once the app is set up.